The accessors on GrantBean carry the field prefix in their names: getmGrantCode, setmGrantStatus, getmGrantExpireTime, and so on. Bean-based tools such as JSON mappers and reflection-driven binders derive property names from accessor names. These tools therefore see odd properties like "mGrantCode" instead of "grantCode", and callers have to write awkward method names. The public accessors for the grant code, account, code expiry status and time, code status, mode, operate, status and expire time should follow standard JavaBean naming, with no "m" prefix. That way the properties read naturally and map cleanly to external formats.

GrantBean is a Serializable class. It holds private String fields named with an "m" prefix: mGrantCode, mGrantAccount, mGrantCodeExpireStatus, mGrantCodeExpireTime, mGrantCodeStatus, mGrantMode, mGrantOperate, mGrantStatus and mGrantExpireTime. Its getters and setters were named by taking the field name literally, so the methods are getmGrantCode, setmGrantCode and the like. Under JavaBean introspection a getter called getmGrantCode yields a property called "mGrantCode". Anything that serializes or binds this bean by properties therefore works with that prefixed name instead of "grantCode".

The fix is to rename each accessor pair to drop the prefix: getGrantCode/setGrantCode, getGrantStatus/setGrantStatus, and so on through all nine fields. The method bodies stay as they are, reading and assigning the same fields. The setter parameters can keep their current names because they only shadow the field inside the method. Another option is renaming the fields themselves, but that touches more code than needed. The fields are private, so the prefix is an internal convention. The accessor names are what leak out, so they are the right thing to change. I'll also leave the constructor region above the accessors alone, since it already assigns the fields directly.

Renaming public methods breaks every caller. I have to search the project for each old name, getmGrantCode through setmGrantExpireTime, and update the call sites. Reflection-based or string-based references are worth a look too, since the compiler won't flag them. Existing serialized forms keyed on "mGrant..." property names would stop matching after the rename. Any stored or transmitted data that relies on those keys probably needs checking. Java serialization of the object itself is unaffected, because the fields don't change.

A test should build a GrantBean, set each of the nine values through the new setters, and assert that the matching getters return them. A second check can introspect the class and confirm the property names appear as "grantCode", "grantStatus" and so on, with no "mGrant..." names left.